The analytics module can hand out the per-screen trackers, but there is nowhere that builds the shared tracker they all log to. There is also no app-wide analytics for the Application and no analytics for the tracking service. As things stand, every caller would wire the event destinations and their processing on its own, or wire them in a different way. Every event should reach Firebase, Flurry, the debug log and the in-house sink. Each destination should see the same enriched, JSON-packed and cleaned parameters, put together in one place.

Right now AnalyticsModule has providers like provideTripAnalytics that take an AnalyticsTracker and wrap it in a screen-level tracker. Nothing in the module says what that AnalyticsTracker is. The destinations and processors already exist in the analytics package: the Firebase, Flurry, debug-log and session-aware trackers, the state-param enricher, the JSON config from provideTrackingConfig, and the param sanitizer. Since the module does not build the tracker, each consumer would have to put these together itself.

I'll add one provider that returns a CompositeAnalyticsTracker holding the four destinations and an ordered processor list. The order is state params first, then JSON packing, then cleaning of names and values. Order matters here. Enrichment has to come before packing, or the state params would be left out of the JSON. Sanitizing comes last, so that it also cleans whatever the earlier steps produce. I'm keeping the processors as one shared list instead of giving each destination its own chain, so every destination receives the same processed event. The doc comment says this order in words. The dependencies go in as plain parameters (Context, DebugManagerWrapper, UserPreferencesCache, MemoryCache, LocationCenter, AnalyticsSink), in the same style as the rest of the module. Next to it I'll add providers for CommonAnalyticsImpl for the Application and NotificationTracker for the tracking service, each built from that one tracker.

The callers, meaning the Application and the tracking service, still need a look so they actually use these providers. A Robolectric pipeline test builds the tracker exactly as the provider does. It should show that a single event reaches Firebase, Flurry and the sink, and that the params have been enriched, packed and sanitized in that order. Flurry gets a shadow that reports an active session and records the events it receives.